The screen that adds delivery routes and points to a list has several state bugs. If a route further down the left list is selected and a pull-to-refresh returns fewer routes, the screen crashes instead of showing points. When points are unchecked, a route loses its checked flag as soon as any one of its points is unchecked, even though other points in that route are still checked. When points are matched and checked, the left list shows the route as checked but the full route data does not agree. The asset file reader is also never closed. Selections should stay consistent, and refresh should not crash.

After a refresh, the code fills rightPojos from diaoduPojo.getRes().get(leftAdapter.getSelectPos()). The selected position is kept across refreshes, and the existing comment already says it must be below the new route count, but nothing enforces that. A smaller response therefore throws an index error. Resetting the selection to 0 whenever getSelectPos() is at or past the new size is the simplest fix and matches what a fresh load shows. A response with no routes at all would still fail on get(0), and I want to look at how an empty res is handled upstream before relying on this. I could clamp to size minus one, but falling back to the first route is more predictable for the user.

The clearing pass over rightPojosAll sets a route's check to false, and notifies the left adapter, every time it meets an unchecked point. That means one unchecked point in a partly checked route clears the whole route. I want the route flag to drop only when none of its points are checked. So I track whether any point in the route is checked and clear the route after the inner loop, not inside it. This also stops notifyDataSetChanged from firing once per point. The pass still only clears route flags and never sets one.

In the matching loop, LeftPojoList.get(j) and the point inside rightPojosAll.get(j) are both marked checked, but the route object in rightPojosAll is not. The two lists share an index, so I also set rightPojosAll.get(j) checked to keep them in step. Separately, the asset reader's BufferedReader is never closed, and moving it into try-with-resources fixes that without changing how the file is read.

Tests should cover three things. A refresh with a shorter route list while a high index is selected must not crash. Unchecking a single point in a route that still has other checked points must leave the route checked. A matched point must leave the route flag set in both lists.